The catalog load helper does not build and cannot be used from the recipe view model. It is private to its own file and refers to view model members and a ready-state field that are out of step with the rest of the view model. It should compile and be callable again.

Today CatalogLoad is a private class, so the view model cannot launch it from another file. Its body also reaches into viewModel._searchState and the view model's syncHelper. Sibling helpers such as OpenRecipeCoroutine and LoadHistoryCoroutine work against internal view model members, and syncHelper is becoming internal. I make CatalogLoad internal and write to viewModel.searchState, which I take to be the internal state flow. The behaviour stays the same: the options are built on Dispatchers.IO, the state is written only after that call returns, cancellation propagates, and other failures end in the failed state.

ReadyState probably now names its field options, not generator. The builder should be FetchRecipeOptionsCoroutine(syncHelper) instead of generatedRecipesGenerator. I still need to check that both names match their declarations. I also need to check that the view model's launch site constructs and invokes CatalogLoad. A test should pin that a successful load yields a ReadyState carrying the fetched options, that a thrown exception yields the failed state, and that cancellation is rethrown instead of being shown as a failure.